The Video model has three small bugs. Kids-related videos get merged into the regular suggestions list instead of their own kids list. An executor used for background work is never shut down, so its threads may linger. A season's toString prints id, name and type under the wrong labels. Each should behave as its name implies.

In the constructor that takes the full video object, both `v.related` and `v.relatedkids` are converted and appended to `suggestedList`. So the kids suggestions mix into the general list, and `suggestedListkids` (which I take to already exist as a field) stays empty. The fix is simply to send `relatedkids` into `suggestedListkids`. Callers that relied on the merged list will now see fewer entries in `suggestedList`, which is the intended behaviour. I still need to check that `suggestedListkids` is initialised before this constructor runs.

In the method that submits work to `executor`, the executor is never shut down after submission, so its worker thread can keep running. I'll call `executor.shutdown()` right after submitting. That lets the queued task finish and then releases the thread. I'll use `shutdown` rather than `shutdownNow` so the task isn't interrupted. This only works if the executor is created fresh in that method rather than shared, which I need to confirm.

The season `toString` labels "detalles", "order" and "air_date" print `id`, `name` and `type` instead of their own fields. Pointing each label at its matching field fixes that. Tests should check that the kids list is separated from the general list and that `toString` output contains the real `detalles`, `order` and `air_date` values.